When a sales consultant is ticked in the project consultant picker, the choice goes back only to the screen that started the picker for a result. Other screens that need to know the chosen consultant get nothing. The picked consultant should also be broadcast app-wide, so any interested screen can react without being the direct caller.

Today, on the confirm click, ProjectSaleAT serialises the selected SaleProjectListBean to JSON. It puts that under "SaleProjectListBean" in an Intent, calls setResult(RESULT_OK) and finishes. That only reaches whoever called startActivityForResult. A screen that hosts the recommend form inside a fragment, or any other listener, probably can't rely on that path. I'm keeping the result intent unchanged so existing callers like RecommendActivity keep working. Alongside it I post an EventBus event carrying the same bean, just before finish().

The project already uses an app event package, so a new CheckedProjectSaleET wrapping the bean fits that style better than a static holder or a shared callback. I post the bean object itself rather than JSON, so subscribers don't have to parse it again. The class doc should mention the event too. Any subscribers still need registering and checking elsewhere. A test should pin down that ticking a consultant and confirming both sets the result and fills the caller's sale field, e.g. "王顾问".